The thu-đồng-thời report comes back wrong for users whose username contains a dash. The username gets cut at its first "-", so the report is requested for the wrong user. The full username, dashes included, should reach the report request.

Right now the click handler packs the from-date, to-date and username into one string joined by "-". In doInBackground, HttpAsyncTaskReport splits that string on "-" and passes arr[0], arr[1] and arr[2] to CongNoPostClient.PostReportThuTien. The dates are dd/MM/yyyy and contain no dash, so they come out cleanly. A username with a dash, though, splits into extra pieces, and only the part before its first dash lands in arr[2]. The rest is silently dropped.

The smallest fix is to cap the split at three parts. The first two dashes then mark the date boundaries, and everything after them, dashes included, stays in arr[2]. I could pass the three values as separate execute params or switch to a delimiter usernames can't contain. Both mean touching the call site and the format, and the limit keeps the packing as it is. One thing still depends on the date text: if a date field ever contained a dash, this would break. The comment at the call site needs rewording to match. A test should pin down that "01/01/2020-31/01/2020-nguyen-van-a" yields exactly three parts with the username intact, and that a plain username still works.